The tab view used in the pager indicator overrides the indicator's selection and transition callbacks with meaningless parameter names like i, i1, v and b. It also has a redundant cast on a view lookup. Anyone reading onEnter or onLeave has to guess which argument is the transition fraction and which is the direction. That makes the color interpolation hard to check against the sibling title view. The callbacks should read self-describing, for example as index, total count, percent and direction, with behavior unchanged.

TransitionTabView implements IPagerTitleView. In onSelected and onDeselected it sets a 16dp size on the tab_title TextView, and the typeface is bold when selected and normal when deselected. In onEnter and onLeave it blends mNormalColor and mSelectedColor through ArgbEvaluatorHolder.eval, in opposite orders, using the float argument. Every parameter is named i, i1, v or b. A reader cannot tell from the code that v is the enter or leave fraction, or that b is the left-to-right flag. The comment in onEnter about onLeave using the same fraction is only checkable once the fraction has a name.

The fix is a rename. I'm using index, totalCount, enterPercent or leavePercent, and leftToRight, matching TransitionTitleView. That file is also having its onEnter parameter corrected from leavePercent to enterPercent, so both views end up with the same vocabulary. The setTextColor helper casts findViewById to TextView for no reason, since the generic findViewById already infers it. onSelected and onDeselected already use the uncast form, so I'm dropping the cast in the helper too. I'm deliberately not touching the sizes, typefaces or color order. The same cleanup is happening in the ad callback overrides elsewhere, with names like code, msg and errorID.

Parameter names in Java overrides don't affect dispatch, so nothing calling these methods needs to change. There's no behavior to test beyond a build. A quick manual swipe between tabs should still show the color fade and the bold toggle as before.